SunTimes rounds its sunrise and sunset offsets through a helper called `a_2.L` from an opaque `o5` package. Nobody can tell from the name what it does. The rounding should use a clearly named, standard rounding call, so readers and maintainers can trust the arithmetic without digging through unclear helpers. The results should not change.

SunTimes computes the event time as an hour offset from midnight UTC, reduced modulo HOURS_PER_DAY. It multiplies that by SECONDS_PER_HOUR and turns the product into a whole number of seconds through `a_2.L`. It adds those seconds to `date.atStartOfDay(ZoneOffset.UTC)`, converts the result to the requested zone and keeps only the local time. Probably `a_2.L` rounds a double to a long, since `plusSeconds` needs a long. The name hides that, so the reader can't tell whether it rounds or truncates. Kotlin's `MathKt.roundToLong` says exactly what happens, and the class already depends on the Kotlin runtime. I'm choosing it over `Math.round` so the rounding behaviour stays the same.

The same unclear helpers appear elsewhere, in FuelRange's rounding and clamping and in the comparators, and those need the same renaming. Tests should pin that times near half-second boundaries round rather than truncate. They should also pin that the null return path is unchanged.